The bottom-sheet style dialogs, such as the music cut dialog and the export dialog, size their windows with bare numbers -1 and -2. It is unclear what these mean without the comment. Use the platform's named layout constants instead so the intent is readable and harder to get wrong.

In MusicCutDialog's window setup, I fetch the Window, and if it is non-null I call getWindow().setLayout(-1, -2), then set BottomAnimStyle and bottom gravity. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those values are correct, but the literals hide the meaning, and a swapped or mistyped number would pass without complaint. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold the same values, so passing them instead changes nothing at runtime. It only needs an import of android.view.ViewGroup. The existing comment can stay, and ExportDialog gets the same treatment.

This call uses getWindow() again rather than the null-checked local window. That is probably harmless, but the inconsistency is worth a look. I'm keeping the edit to the constants only, so behaviour is clearly unchanged. Other dialogs in the project may still pass raw -1 and -2 and should be searched for. No new test is needed; at most, a check that the dialog still fills the width and wraps its height at the bottom.